Game configuration is split: the sky backdrop reads its sky colour, sky image path, horizon colour and screen rotation from the old config class, while options and the player profile are meant to live in one persisted settings store. The camera's yaw accessor also has an unclear name. The sky backdrop should read all these values from the single settings store and use the camera's yaw, so that there is one place to change options and the old config class can be retired.

SkyBackdrop currently pulls four values from GameConfig. The constructor sets the background colour from skyColor and loads the image at skyPath; the composite build fills the square with horizonColor; the transform rotates by -GameConfig.getRotation(). It also tracks the camera yaw through cam.getAngle(). The new Settings class holds skyColor, horizonColor and skyPath as per-race statics that are not persisted. ChaseCamera and OrbitCamera now roll by Settings.getRotation(), BasicBackdrop reads Settings.skyColor, and ScoreTable and TileSet have moved off GameConfig too. So SkyBackdrop has to follow, or it keeps the old class alive. The camera-side accessor is probably renamed to getYaw on CameraBase. That still needs a look, along with any other callers of getAngle. I am only swapping the sources, not the arithmetic.

The texture still shifts by the change in yaw divided by 360 since the last frame. lastAngle keeps the same meaning, and the postRotate order stays screen rotation, camera roll, scale, translate. Going from 90 to 180 must still shift the texture by -0.25. One edge case: if skyPath fails to load, the constructor still only prints the exception. A test should pin down a few things. The background and composite colours should follow whatever Settings holds when the backdrop is constructed. The texture offset should track getYaw deltas. The screen-rotation sign should match what the cameras apply through Settings.getRotation().